The category response bean in the home package has a meaningless name, YTRInfuriateTetrachlorethaneStructurizeBean. It is used wherever the category list is parsed: the classify screen, which reads both the "AllCate" cache and the live response, and several other activities. Several other beans have opaque names too, such as the balance, look-me, dynamic-page and need-count beans. Readers cannot tell what each type holds. The beans should get names that describe their content, and parsing and screen behaviour must stay exactly as they are.

In YTRUnsanctionedFolksterClassify the category data is parsed in two places. One is the cached "AllCate" value, which is read only when it is non-empty. The other is the onSuccess callback of the live request. Both build a TypeToken of BaseBean<YTRInfuriateTetrachlorethaneStructurizeBean>, check getCode() == 1, and then read getData().getUnderline(). Nothing about the name tells you this is the category list. So I am renaming the class to CateListBean in the home package and updating the import and both TypeToken/local variable declarations here.

A rename is the smallest change that fixes readability without touching behaviour. I will keep the package and the accessor names such as getUnderline() as they are. Renaming fields would change the Gson mapping, or need @SerializedName. It would also risk breaking already-cached "AllCate" JSON, which is parsed with the same type as the live response and so has to keep one shape. Changing only the class name leaves the JSON contract alone, so existing caches still deserialize.

Other files reference the same bean and must change together, or the build breaks. YTRSpinEpitaphBaronialActivity and YTRBoatloadFluviaticActivity need it. While I am at it I am doing the same for the other opaque beans: NeedCountBean, DynamicPageBean, WalletBalanceBean and LookMePageBean, along with the files that use them. I still need to search the project for any remaining references, including adapters or reflection-based uses. A quick check would be to parse a sample category response, and a cached string, into BaseBean<CateListBean>. It should confirm that the code is 1 and that the underline list is populated the same way as before.